When the intro screens hand off to the splash screen on a normal launch, pressing Back from the screens after that returns the user to the welcome slides. The welcome screen should close once it has opened the splash. Help mode should keep returning to its caller as it does now.

Today, in the non-help path, WelcomeActivity's launchHomeScreen sets the first-launch flag to false and starts LMLInitiatingScreen, but it never finishes itself. So it stays on the back stack under the splash and home screens, and Back eventually lands on the slides again. The fix is to call finish() right after startActivity in that branch only. In help mode the activity is meant to return to its caller without touching the flag, so that path is left alone. I could use intent flags to clear the task, but a plain finish() is the smallest change and matches the intent.

In the test I want to pin this down for both entry points. After a first launch, next(activity) should still be the splash, and the welcome activity should now report isFinishing(). On a later launch, where the flag is already false, the activity from welcome(false) should also be finishing. The existing help-mode assertions stay as they are.